Playback startup in the processor has three robustness problems. If the stream URI carries a non-numeric utc value, start2 throws a NumberFormatException out to the caller instead of just starting the stream without a timestamp. When timestamp retrieval fails, the error is only logged, so the app's listener never hears about it and playback just stalls. Each time the player is given a video surface, a new Surface wraps the texture and the old one is never released. The goal is that bad utc values are tolerated, retrieval failures reach the listener, and surfaces do not leak across re-initialisation.

Right now start2 calls parseUtcValue on the stream URI with no guard. The existing comment even says a NumberFormatException from a non-numeric utc value goes uncaught. The check that follows already treats a parsedTimestamp of 0 as "no timestamp" and skips retrieval. So the simplest fix is to catch NumberFormatException around that call and fall back to 0. A malformed utc then behaves like a missing one, and the existing branching stays as it is. I'll update the comment to say this is now handled here.

In the timestamp retrieval callback, onTimestampError only calls Log.e. The listener is never told, so the caller has no signal that anything went wrong. I want to forward the exception to internalListener.onError. The callback probably runs on a background thread, and the listener is likely used on the main thread like the rest of the UI path. So I'll post it through mainHandler, and the exception parameter has to become final so the anonymous Runnable can capture it. I still need to check how the success path delivers its results, so the error path stays consistent with it.

For surfaces, both the prepare path and the onInitializationFinished runnable do `new Surface(videoTexture)` and pass it straight to exoPlayerController.setSurface, so nothing keeps a reference. Every re-init leaks a Surface. I'll add a playerSurface field and one private helper that both sites call. The helper builds the new Surface, or null when the texture is null, hands it to the controller, and then releases the previous one. The order matters: the player has to be switched off the old surface before that surface is released, or it could render into a released surface. Putting this in one helper means the two call sites can't drift apart. The teardown/release path should probably also release playerSurface when the player is destroyed, and I'll look at whether that is needed.

Tests should cover these cases. A URI with a non-numeric utc starts without throwing and skips timestamp retrieval. A retrieval failure results in exactly one onError call with the same exception, delivered on the main looper. Setting the surface twice releases the first Surface only after the controller has the second one. Passing a null texture releases the previous surface and sets null on the controller.